The session websocket connection misbehaves in three ways. After its response loop ends, later binary messages on the same socket get no replies, because the loop is never started again. The request body passed to the cluster is built from Tomcat's message buffer as a whole, which is larger than the message and reused, so the receiving side can get stray bytes. When the connection closes on error or shutdown, it sends 500 or 400 as the close status, and these are not proper websocket close codes. Replies should keep flowing, bodies should carry exactly the message, and close statuses should be meaningful to clients.

Today the constructor wraps an anonymous Runnable straight into a Thread stored in `responseLoop`. That Runnable drains the connection's queue to `outbound` and closes the socket when it finishes. `onBinaryMessage` starts the thread only when it is neither alive nor interrupted. Once the loop has run to completion, the thread is TERMINATED. Starting it again would throw, and the existing comment accepts that the loop simply stays dead. I want to keep the Runnable in its own field, `responseTask`. Then, when the existing thread has left the NEW state, I build a fresh Thread around that same task before starting it. I check `getState() != NEW` rather than relying only on `isAlive`, because `isAlive` is also false for a thread that has never started. A never-started thread must be started as-is, not replaced. The existing alive/interrupted guard stays the same, so an interrupted loop is still not restarted. `onBinaryMessage` is probably called one message at a time per connection, but I should confirm that, since two overlapping calls could both see a dead loop.

For the request body, I copy `bb.remaining()` bytes out of the ByteBuffer into a new array and pass that, instead of handing over the buffer. Whatever `ProcessRequest` did with the buffer probably reached its backing array, which Tomcat sizes larger than the message and reuses for later messages. A copy also keeps the bytes stable after the call returns, even if the async execute reads them later. `ProcessRequest` needs a constructor that takes a byte array; that lives elsewhere and has to be added or checked.

The close codes 500 and 400 become Tomcat's `Constants.STATUS_UNEXPECTED_CONDITION` and `STATUS_SHUTDOWN`, which are real websocket close statuses. Tests should pin three things. A second message after the loop ends still gets replies. The body the cluster receives has exactly the message length and content. The close frame carries the new codes.